The login-by-contact-code repository interface accepts nullable strings for contact, session id, code and client id. Null values then reach the request builders unchecked. These values should be required at the repository boundary, so that callers must supply them and missing data is caught at compile time.

Today LoginByContactCodeFlowRepo declares startFlow(contact: String?), getCode(contact: String?, sessionId: String?, localeTag: String?) and completeFlow(code: String?, clientId: String?). None of these parameters is meaningful without a value except the locale tag. So I make contact, sessionId, code and clientId non-null and leave localeTag nullable. The stored sessionId property stays String?, because completeFlow reads it from memory and still falls back to an empty string, and the stored contact keeps its fallback too. A deeper rewrite to a wrapper type like NonEmptyString, which the email/phone-add path is moving to, would reach further than this interface needs right now.

The implementation has to change its override signatures to match. Every caller of startFlow, getCode and completeFlow probably needs a look, since any that pass nullable values will stop compiling and must decide what to do when data is missing. LoginByReferenceTokenRepo gets the same tightening for referenceToken and clientId. Tests should check that the stored-session fallback in completeFlow still works.